The application dependency interface declares two bindings with unclear, single-letter types that nobody can read or check, and they don't line up with what the webview classes expect. Callers pick bindings by type, so these types need to be the real, readable library types.

Today `provider` is typed as `c<WebCommand>` through an import of `i.g.a.c`, and `remoteMessaging` as `i.f.d.t.c`. The interface's own comment says the names don't match the types, so callers must choose a binding by its type. An unclear type defeats that. The webview classes `ProgressReportingChromeClient`, `NavigationWebViewClient` and `JavascriptBridge` all take a `Relay<WebCommand>`, so the command stream should be exposed as the rxrelay2 `Relay<WebCommand>`. The remote config binding should be exposed as `FirebaseRemoteConfig`, which the application class now imports as well.

I'm keeping the interface type as `Relay`, not `PublishRelay`. That way the container can pick the implementation while consumers depend only on `accept` and observing. The other bindings stay as they are. Whoever implements `AppComponent` (probably `ServiceContainer`) still needs a look so that it returns these exact types. A compile check that the container satisfies the interface, and that a command accepted on `provider` reaches subscribers, pins the change down.